The SMS two-factor view model no longer lines up with what the two-factor repository exposes today. The repository offers its methods stream as a property, and both its methods list and its seconds-to-expire value may carry null data. The view model should compile against that and pass those streams through unchanged, so screens observe the repository's own LiveData.

Right now `SmsViewModel` reads the methods stream through `repository.getMonitor2FaMethods()`. It types `available2FaMethods` and `monitor2FaVerificationMethods()` as `MutableLiveData<Resource<List<AuthItem>>>`, and `tokenSecondsToExpire` and `getSecondsToExpire()` as `LiveData<Resource<Int>>`. On the repository side, `monitor2FaMethods` is now a property, and the payloads are probably declared as `Resource<List<AuthItem>?>` and `Resource<Int?>`. `MutableLiveData`'s type parameter is invariant, so the non-null declarations here can't just be assigned from it.

I could wrap or map the streams to strip the nullability. That would create new LiveData objects, though, and it would break the documented contract that `available2FaMethods` is the repository's instance, taken once at construction, which successful `get2FaVerificationMethods` results are posted into. So I'll widen the declared types to the nullable forms and point `available2FaMethods` and `monitor2FaVerificationMethods()` at `repository.monitor2FaMethods`.

The edge case is that observers may now receive a `Resource` whose data is null. Fragments or other callers of `monitor2FaVerificationMethods()` and `getSecondsToExpire()` still need a look to handle that. A test should check two things: `available2FaMethods` is the very instance the repository exposes, and a null payload reaches observers without crashing.